The schema-building code still reads an entry's alias and permission-level label through accessor names that the entry model no longer offers after the project-wide rename, so this class is out of step with the rest of the codebase. It should build the same create and alter commands as before, taking the alias and level from the entry's current accessors. The string helper also treats an empty input as a reverse-direction pass. It should leave empty strings alone, and behave the same way the other classes' copies of this helper are meant to behave.

Right now SchemaManager builds its commands by asking each entry for getAlias() and getLevelLabel(). The alias is appended to the name section when it is non-null and non-empty. If it is null, a fallback fragment is appended instead. The level label goes through PermissionLevel.fromLabel, and a privilege clause is written only when the result is not GUEST. The same alias read appears in the create path, in the alter path that builds cmd1 and cmd2, and in the retry check, while the level read appears only in the first two. That check throws when a retry is needed and the entry has an alias. The entry model has probably moved to getLocalName() and getLevel(), and the companion UI classes are being renamed in the same sweep, so these call sites are what keep the class from lining up with the model.

I will swap the accessors and nothing else. The null and empty checks, the GUEST comparison and the retry guard keep their present shape, so the generated commands should not change. I assume getLevel() still returns the label form that fromLabel expects. That return type needs a check, because if it now returns a PermissionLevel directly, calling fromLabel on it would be the wrong step.

The private decode helper picks its loop direction from the test decodedChars.length > 1. For a zero-length input that test is false. The loop then takes the i >= 0 branch and starts from index 0 over an empty array, which can index past the end. Changing the test to length != 1 makes empty input go the forward way, where i < 0 fails at once and nothing is touched. Length 1 still takes the reverse branch, and lengths of 2 or more behave as they do now. The other class with its own copy of decode gets the same fix, and any further copies elsewhere probably need it too.

Tests should check that an entry with a local name, with an empty one, and with none produces the same command text as before. They should also check that a non-GUEST level adds the privilege clause while GUEST adds none. The retry path should still throw when a local name is present. A test on the helper should confirm that decode of an empty string returns an empty string without failing.